The search user list fragment no longer fits the shared list fragment it extends. That base class has been reworked: it now takes the binding type as a type argument, asks subclasses for a different load hook, and changes how subclasses check for a live view and reach their binding. As a result this fragment, like several of its neighbours, no longer builds. I want it to compile against the current base class with exactly the same behaviour: search results still fill the list, the load-more threshold still holds, and selections made before the view exists are still ignored.

Right now `SearchUserListFragment` extends a non-generic `BaseListFragment`. It overrides `onRefreshComplete` with an empty body. `onSelected` is guarded with `isBindingReady()`, and every reach into the layout goes through `requireBinding()` cast to `SearchListBinding`. Those casts cover hiding `selectMenuLl`, configuring `refreshLayout`, the error and success branches of the `userListC` observer, and the search-result handler. The base class now expects a binding type argument and a `lazyLoad` override. It also exposes `isViewReady()` and a `binding` property in place of the old readiness check and accessor. So this file needs to move to those names. The sibling screens are being brought in line with renamed adapter and view-model members at the same time, for example `setList`/`addData` and `getFriends`.

For the type argument I pass `ViewBinding` rather than `SearchListBinding`. Using the concrete type would let me drop every cast. But `createBinding` is declared to return `ViewBinding`, and its body does listener registration that I don't want to disturb here. Keeping `ViewBinding` plus the existing `as SearchListBinding` casts keeps this a mechanical migration. Narrowing the type can be a separate cleanup. `lazyLoad` stays empty, just like the old hook. Loading in this fragment is driven by `onSelected` and by the search results, not by a visibility-triggered first load. Giving `lazyLoad` a body would add a fetch that doesn't happen today. That said, I should check that the base class doesn't rely on a subclass to call something from it.

The edge cases I care about are mostly timing. `onSelected` must still do nothing at all when the view isn't ready, including leaving `targetId` untouched. So `isViewReady()` has to mean what `isBindingReady()` meant. I need to check that in the base class before trusting the swap. Observer callbacks and search results touch `binding`. Registration is undone in `onDestroyView`, so a late callback shouldn't hit a missing binding. Still, it's worth confirming what the `binding` property does once the view is torn down, since `requireBinding()` may have behaved differently. When no argument is passed, `targetId` falls back to an empty string and `loadUsers` sends it unchanged. The list is cleared right after a fetch starts, and the reply replaces it later. Both behaviours stay as they are.

Beyond this file, any other subclass of `BaseListFragment` needs the same treatment: type argument, `lazyLoad`, readiness check and binding access. The compiler will find those, but each should get a quick look for behaviour drift.

A test should pin down the observable behaviour rather than the renames. A selection before the view exists leaves `targetId` and the list alone. A selection afterwards updates `targetId`, empties the adapter and resets loading on `refreshLayout`. A search result of 20 profiles enables load-more while 19 does not. An empty result passes the last-page flag. Observer errors route to `finishLoadWithHint` with the message and the load-more flag.